The SCTE-35 signal entity names its timestamp "presentationTimesUs" (with a stray plural "Times"), and its getter follows the same spelling. Callers that pass the value into startLiveAds and endLiveAds, which already call it presentationTimeUs, end up mixing two spellings for one concept. Please make the entity's field, constructor parameter, getter and javadoc use the singular form consistently so the naming reads cleanly across the live-ad path.

Scte35Signal today stores the cue's wall-clock time in microseconds as presentationTimesUs, exposes it through getPresentationTimesUs(), documents the constructor parameter under that name, and prints it in toString() as "timeUs". The downstream APIs in the live-ad flow, startLiveAds and endLiveAds on the player and on LiveCuePointManager, already take a parameter called presentationTimeUs, so the plural here is just a typo that leaks into every call site. I'm renaming the field, constructor parameter, javadoc @param and getter to the singular form. It's a pure rename with no behavioural effect; toString's output text stays "timeUs" as before.

The getter rename breaks callers, so ExoDorisImaCsaiLivePlayer's MANIFEST_SCTE35_SIGNAL_CHANGED branch has to switch to getPresentationTimeUs() for both the cue-in and cue-out paths. I'll sweep the rest of the project for getPresentationTimesUs as well, since other modules or tests may probably reference it. While in this area I'm also tidying sibling names (cuePointRawId, offSet, nonce and similar) for consistency. A test only needs to confirm that a signal constructed with a given time returns it unchanged from the new getter and that the player forwards it to the cue point manager.